Several adapters and views cast view-binding fields to the widget types they already have, such as TextView and ImageView. These casts are noise: compiler warnings about casts that cannot fail, and harder reading. Remove them so binding fields are used directly, with no change in behaviour.

In RateAdapter's bind code, the RateViewHolder's binding fields todayText, nameText and iconView are each cast to TextView or ImageView before use. The generated binding already types these fields, so the casts add nothing and only trigger "no cast needed" warnings. The same pattern shows up in PageTypeAdapter, NewsAdapter and MenuButtonView, so I'm cleaning it up project-wide rather than file by file. Other views are probably affected too and still need a check. I'll drop the casts and call setText and setImageDrawable on the fields directly, leaving the currency symbol mapping and the up/down icon choice as they are.

The one thing to check is the declared type of each field in the binding. If a layout uses a different widget, such as a MaterialTextView or an AppCompat subclass, the field still offers the same methods, so calls keep compiling. Behaviour shouldn't change, so a simple bind test that checks the text and icon for a known currency item is enough.